The suspend lambda that loads city stats for the stats circle is typed against a project-local scope type, AppScope. Sibling lambdas use other local names for the same concept, such as TaskScope or an unclear l13. Because of this, the lambda doesn't line up with the standard kotlinx coroutine scope that callers actually pass in, and the casts in invoke and invokeSuspend rest on a type that isn't the real coroutine scope. I want this loader to take and use the standard CoroutineScope throughout, so that it matches the other suspend lambdas being aligned the same way and reads its context through the standard API.

Today CityStatsLoader stores a field cs typed as AppScope and takes it in its constructor. In invoke it casts the first argument to AppScope before calling create, and in invokeSuspend it casts collectedScope to AppScope. That scope is used for two things. It reads the dispatcher element with scope.getContext().get(DispatcherKey.KEY) to build a ChartDispatcher. It is also passed to CommonUtils.launch to start CityChartLoadTask, while the derived chart state is tied to this.cs. The whole class is written against a local scope name rather than kotlinx.coroutines.CoroutineScope, and its accessor, getContext, differs from the standard getCoroutineContext.

The fix is to import kotlinx.coroutines.CoroutineScope and retype everything consistently: the cs field, the constructor parameter, the cast in invoke, the local scope in invokeSuspend, and the local cs copy. The context lookup becomes getCoroutineContext(). I'm not adding an adapter or keeping AppScope as an alias. Other lambdas are moving off TaskScope and l13 the same way, and ObserveLifecycleAction switches to getCoroutineContext for its cancel call. Doing it directly keeps the casts honest and the pattern uniform.

Behaviour should otherwise stay the same. The null current city still builds a circle with an empty entry list, and the contains branch still creates the subscription, the null-initialized showChart state and the launch. The create override and any callers constructing CityStatsLoader with an AppScope need a look, since they must now supply a CoroutineScope. CommonUtils.launch also needs checking, because it probably has to accept that type. A test should invoke the loader with a real CoroutineScope and confirm two things: the ChartDispatcher receives the dispatcher element from that scope's coroutine context, and the chart load task is launched in the collecting scope, not in cs.